The main activity's content lambda refers to Compose types by short, unclear names (x3_2, h3_2, i1_2) instead of the public Compose API types they are used as. Anyone reading it has to guess what the shared transition scope argument and the captured state delegates are. The same names appear across several other screens and navigation classes. Please switch this class to the real public types: the shared transition scope, read-only state and mutable state. Behaviour must not change, including the argument order and the cast on the first argument. The code should read and build against the standard Compose API.

MainActivity2ContentLambda takes three i1_2 arguments and stores them in fields typed h3_2. In invoke it casts its first argument to x3_2, and its own comment calls that argument the outer shared transition scope. The class comment says i1_2 values must be assignable to h3_2. Taken with how the values are used, that probably means i1_2 is MutableState, h3_2 is State, and x3_2 is SharedTransitionScope. The names say none of this, which is the problem: the meaning lives only in comments, and the imports point at names that are not part of the public androidx.compose packages.

I will import SharedTransitionScope, State and MutableState and use them in the same places. The constructor parameters become MutableState and the fields stay read-only State. That keeps the assignment valid, because MutableState extends State. It also changes no field's declared type beyond the rename. I could widen the parameters to State or narrow the fields to MutableState, but either one changes the shape of the class, and callers probably depend on it. A plain rename is the safer move. The cast in invoke becomes a cast to SharedTransitionScope. If callers pass anything else, it fails just as it did before. I also need to reword both comments so they name the real types.

Other classes use the same short names for the same roles, so they have to move in the same step or the types will not line up across call sites. These include the all-music lambda dispatcher, which also uses AnimatedVisibilityScope and MutableIntState, the tag detail overlay lambda and the main tab nav host content. I still need to check the remaining files for other uses of these names. A test should build the lambda with MutableState instances and invoke it with a real SharedTransitionScope, then confirm there is no ClassCastException. It should also check that the stored delegates are the same objects that were passed in.